The order list misbehaves as rows are recycled while scrolling. An unpaid order's payment countdown jumps back to its full starting value every time the row scrolls back into view. A recycled row can end up with two timers fighting over the same hint text. A row that was collapsed for a hidden order can stay collapsed when it is reused for a normal order, leaving a gap. Tapping cancel, invoice or the row itself during a removal animation can crash. Countdowns should keep running from where they were, and rows should display and respond correctly after reuse.

In `onBindViewHolder` the countdown is rebuilt from scratch on every bind. It takes `entity.remainingMinutes`, multiplies it by 1000, starts a new `CountDownTimer` for that many milliseconds and records it in `countDownMap` under the bind position. A row that scrolls off and comes back is bound again, so the timer restarts at the original value. Nothing cancels the timer that was already attached to the reused holder, either. The old timer keeps ticking and writes into `payHintTv` alongside the new one, or even when the new order has no countdown at all.

I don't want to lean on `countDownMap` for the cancel. It is keyed by adapter position, and a recycled holder usually arrives at a different position than the one its old timer was stored under, so looking up the current position would cancel the wrong timer or none. Instead I'll hang the running timer on `payHintTv.tag` and cancel whatever is there at the top of the countdown section, before deciding whether this order needs one. That covers the case where the new order has no remaining time too. For continuity I'll record an absolute deadline per order on first bind using `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by wall-clock changes. Each later bind then computes the remaining time from that deadline. The map is keyed by the `OrderInfo` itself, so how that class defines equality matters. If it is a data class, two equal orders share a deadline, which is probably fine, but it still needs a look. The value stored in `countDownMap` becomes the computed remaining time, so the comment saying it holds the starting duration needs updating. Once the deadline has passed, the computed time is zero or negative. I expect `CountDownTimer` to go straight to `onFinish` then, but I should confirm that the finish handling looks right in that case.

The collapse logic sets `layoutParams.height = 0` for certain orders but never restores it. A reused holder keeps height zero. I'll capture the inflated item's layout height in `onCreateViewHolder` and restore it whenever the collapse branch doesn't apply and the height differs. I prefer reading the real height over hardcoding `WRAP_CONTENT`, because the layout could declare a fixed height. `WRAP_CONTENT` is only the fallback before anything is inflated. The extra height check avoids triggering a layout request on every bind.

The click listeners for cancel, invoice and the item view read `adapterPosition` from the holder stored in the tag and index `list` directly. During a removal animation, or before layout, that position is `RecyclerView.NO_POSITION`, and `list[-1]` throws. Returning early in those listeners is enough, since a tap on a row that is leaving has nothing meaningful to act on.

One thing I won't solve here is that `countDownDeadlines` only grows. For a single list that is acceptable, but if the adapter lives long across refreshes it's worth revisiting later.

Tests should cover several cases. Scroll an order with time remaining out of view, wait, scroll it back, and check that the countdown continues instead of resetting. A holder reused for an order without a countdown should show no countdown and receive no further updates. A collapsed row reused for a visible order should get its normal height back. Clicking cancel, invoice or the row while its position is `NO_POSITION` should do nothing rather than crash.